In the rental and holiday detail screens, the field bound to R.id.description is named titleText, but it shows the description body, not a title. The name misleads anyone reading the code, especially beside the separate title string. Rename the field to match what it holds.

In RentalDetailActivity, the TextView bound with @Bind(R.id.description) is called titleText. It receives the trimmed description built from que, and TextStyler styles it alongside holidayType and expire. The activity also keeps a private title string and a collapsing toolbar title, so "titleText" implies something it isn't. HolidayDetailActivity has the same field with the same misleading name, filled from descrip. I'll rename it to descriptionText, matching the view id, so the name states what the view holds. This changes no behaviour.

The rename has to reach every use: the setText call and the TextStyler.applyToView call in RentalDetailActivity, plus the matching uses in HolidayDetailActivity. The ButterKnife $$ViewBinder classes assign and null the field by name, so they must follow, or the build breaks. I should probably search the project for other references to titleText. No new test is needed; a successful build and an unchanged description on both screens confirm it.